The fundraising info presenter's dialog helpers still cast the result of findViewById to Button. That cast is redundant now that findViewById is generic, and it causes lint noise. It should be cleaned up the same way as the other screens in the module, so the code stays consistent and warning-free.

In FundraisingInfoPresenter, both showDialogZdy and showDialog inflate a layout by id with no parent. Each then looks up R.id.btn_conform and casts it explicitly to Button before attaching a click listener. Since findViewById became generic, the type is inferred from the assignment target, so the explicit cast is redundant. The IDE probably flags it as a redundant cast. Other presenters and activities in the project are getting the same treatment, for example CKDescriptionProjectPresenter and InitiateFundraisingActivity, so this file should match them.

The change is to drop the cast in both helpers and leave everything else alone: the inflation, the DialogUtils.showDialog call and the listener. Behaviour doesn't change. If the id resolves to something other than a Button, the failure is still a ClassCastException at the assignment, because the generic call inserts the cast implicitly. This relies on compiling against an SDK where findViewById is generic, which the other files in the module already assume. A compile is enough to check it, and there's nothing new for a test to pin down.